The server's settings pages need to show the portal's known contexts and the failed-login controls. Those controls are whether the lockout is active, how long entries are kept, the maximum number of attempts, the deny period, and the whitelist and blacklist. Today ServerSettings, the server's parameter group, does not expose these. The pages should show them without a second, separate copy of the system settings being kept.

Right now ServerSettings holds only the server's own parameters: the keystore image serverSslKeyStore and the login-dialog texts. The portal-context and failed-login values live in SystemSettings as PORTAL_KNOWN_CONTEXTS and the FAILED_LOGINS_* settings. I could declare new setting objects for them in the server group, but then the same key would be defined twice, and the two definitions could drift apart in default or help text. Instead I'll add public static final fields that point at the existing SystemSettings instances. This keeps SystemSettings as the one owner, which I'll note in a javadoc comment. The types are TextSetting2, YesNoSetting2 and IntSetting.

Other code is moving to IntSetting, for example IntegerFieldPanel, so the int-valued fields should use that type. Whatever builds the server pages probably still needs updating to list these fields. A test should check that each ServerSettings field is the same object as its SystemSettings counterpart, not merely equal to it.